In the editor's export flow, a free user who picks 1080p gets the Pro offer, which also lets them watch a rewarded ad to make 1080p free for the current project. The loading dialog that opens before the ad request only closes when the ad fails, so after a successful ad it can stay on screen. That path is also never tested. When the ad shows or fails, the dialog should close. A watched ad should unlock 1080p for this project, the offer should show that on return, and the movie should then export at 1080p.

Today, tapping `layout_free` in `ExportProDialog` shows a loading dialog through `DialogHelper.showLoading` and then calls `watchRewardedAd`. The comments there say that only `onAdFailed` dismisses the loading dialog and that success does nothing. When an ad fills and plays, nothing closes that dialog, and the user is probably left with a spinner over the editor once the ad's full-screen activity finishes. The earned reward goes to `rewardListener`, not to the callbacks in `watchRewardedAd`, so the success path there rightly stays empty.

The dialog should close when the ad actually appears, so I'll dismiss it in `rewardListener`'s `onAdShow`, next to the existing dismissal in `onAdFailed`. I could dismiss it from the success path of `watchRewardedAd`, but that fires at a different point than the ad showing and would spread the reward handling across two places. Keying it to `onAdShow` covers any successful show. Both comments in `ExportProDialog` need updating so they no longer claim that only `onAdFailed` dismisses it.

`MovieEditorExportTest` currently ends the free user's journey at 720p after being sent to Pro for 1080p. I want it to carry on through the offer's ad and finish with a 1080p export, so I'll rename the test and widen its class doc to match. First it tries the no-fill case: tapping `freeLayout` with no fill should close `pro.loadingDialog` and leave `RewardAdManager.getInstance().isFree1080pForCurrentProject()` false. Then it fills the ad with a `RewardItem`, taps again, and idles the main looper for 30 seconds while the ad plays. I'll assume the `RewardedAd` test double takes a fill through `fillForTests`; that still needs a look. The fill is cleared in a `finally` block so no later test sees a filled ad even if an assertion throws. After that, the loading dialog must be closed and the project flag true.

The ad's full-screen activity covers the editor, and the offer refreshes when the editor comes back to the foreground. To reproduce that, I'll pull the `ActivityController` out of the editor's shadow with `ReflectionHelpers.getField(shadowOf(editor), "controller")` and run pause, stop, restart, resume. This is a bit intrusive, but it drives the real lifecycle instead of calling a refresh method directly. After it, `pro.freePlayButton` should be disabled, which shows the free unlock is running, and `confirm.pay1080View` should be selected.

Then the user closes the offer with `pro.closeButton` and taps `confirm.button1080`. This time no gate should appear. `Qual_choice` should read "1080", and `qualityText` should show the 1080P string. The export must also really run at that size, not just store the preference. After continue, the presenter's `videoPreference.getmWidth()` should be 1088, which the test treats as a 1080p export's short side. The rest of the flow stays as it is: the intent to `ExportiMovieActivity`, the file path, and the result screen.

Some edge cases still need care. `ClickUtils.clickTimes` is cleared at the start, but I tap `freeLayout` twice in a row, so I should check that the second tap isn't swallowed as a double tap under Robolectric's clock. The reward flag is per project, so it shouldn't leak into other tests that open a fresh project, though that is worth confirming in `RewardAdManager`. Finally, the no-fill step has to run before the fill is set, so it really tests the failure dismissal rather than the show dismissal.